The onboarding runnables cast `fragment.activity` to `Activity?` before passing it to `HelpBot.hideKeyboard`. That cast is redundant and brings in an import used only for it. The calls should pass the fragment's activity directly, so the code is simpler and no longer needs the unused `android.app.Activity` import.

In `PhoneNumberRunnable`, once the phone field is non-empty, the code calls `HelpBot.hideKeyboard(fragment.activity as Activity?)`. `fragment.activity` is probably already a nullable `FragmentActivity`, which is a subtype of `Activity`. That makes the cast to `Activity?` a no-op upcast. The compiler likely flags it as redundant, and it is the only reason `android.app.Activity` is imported. `EnterNameRunnable` has the same pattern, so I'm cleaning both together.

I'll pass `fragment.activity` straight through and drop the import. Nullability is unchanged: a detached fragment still yields null, and `hideKeyboard` already accepted `Activity?`. It is worth confirming that `hideKeyboard`'s parameter really is `Activity?` or a supertype, so that no cast or overload resolution shifts. There is nothing behavioural to test. The keyboard should still hide when a non-empty phone is submitted, and the empty-field path should still do nothing.